Fields that hold a ChatRoomManager have different, misleading names in different classes: requestClient in RelaySelectPeopleActivity and loadingHelper in ChatGroupActivity. Readers cannot tell these are the same kind of object. The wanted outcome is one consistent, descriptive name for the field, with no change in behaviour.

In RelaySelectPeopleActivity the private ChatRoomManager field is called requestClient, and onCreate assigns a new ChatRoomManager built from the application context to it. ChatGroupActivity holds the same type under the name loadingHelper, and ChatGroupHandler reaches into that field to create a manager per user and call invite. Neither name says what the object is, so anyone reading across these classes has to check the declared type. I'm renaming both to chatRoomManager so the name matches the type. The other option would be to keep the old names and add comments, but that does nothing for readers at the call sites.

This is a rename only. The constructor arguments, the invite calls and the loop in the handler stay as they are. Because ChatGroupHandler uses activity.loadingHelper directly, it has to be renamed at the same time or the build breaks. I also need to check the rest of RelaySelectPeopleActivity for any later uses of requestClient. A compile is probably enough to confirm the rename. Existing behaviour tests, if there are any, should still pass without changes.